A withdraw packet that carries only a task ID's first character, such as TaskID "S" with action "W", should withdraw every task whose ID starts with that character. Today the tasks that should be taken in, like "S12" and "S7", are left untouched. Bulk withdrawal by prefix is expected to work, while tasks with other prefixes, such as "T1", stay as they are.

The withdraw loop walks the taskheader records from the keyed read and keeps going while hTrouve succeeds and WDAPIChaine.position(...) equals 1. The trouble is the argument order. It passes proc_vWD_sz_TaskID first and the taskid field second. The surrounding comment describes the intent as "taskid starts with the received TaskID", so the call should look for the received ID inside the stored taskid. As written it probably looks the other way, for "S12" inside "S". That fails on the first record, the loop ends at once, and nothing is withdrawn. An exact full-ID match gives position 1 in either order, which is probably why single-task withdrawal has looked fine. The inner check that clears proc_vWD_b_Matched has the same reversed order, so I swap both and keep the two consistent. I keep position() rather than switching to a left-substring comparison, so the fix stays small and in the same style.

The test should register "S12", "S7" and "T1" as normal tasks, then send "S" with "W". It should check that both S tasks reach actioncount 10000 while T1 stays at 0. That shows the loop takes in every matching prefix and still stops at the first non-matching ID.